The Channel model in the chat networking layer depends on a set of odd helper classes and a single-argument encoder hook for its hashing, string output and serialization, instead of the standard kotlinx.serialization API and plain Java. This makes the class hard to read and to build against the real library. Worse, the check that decides whether a default-valued field gets written takes no field index, so it cannot answer per field. Channel should work with stock kotlinx.serialization calls, with the same JSON behaviour, equality, hash and toString output as today.

Today Channel reaches into several helpers whose purpose I have to guess from how they are used. ComposeHelper.appendFour and appendAndFinish finish off toString. StringConcatHelper.combineListHash folds presences into the hash. BuiltinSerializers.nullable wraps the child serializers. A SerializerSupplier(7) feeds the lazy presences serializer. The nested $serializer also carries an @e6.c_2 annotation whose meaning is unclear to me. None of these are part of kotlinx.serialization or the JDK, and that is why the class is hard to read and hard to compile against the real library.

The serious problem is in serialize. Each of the seven fields is guarded by compositeEncoder.y(serialDescriptor) or a "value differs from default" test. That hook only gets the descriptor, never the element index. The real CompositeEncoder decision is shouldEncodeElementDefault(descriptor, index), and formats are allowed to answer per element. So I will pass 0 through 6 to match the encode*Element calls beside them. The existing default checks stay exactly as they are: id against "", presences against EmptyList.INSTANCE, and the five nullable fields against null.

For the other helpers I prefer to write plain code rather than keep thin wrappers around. The hash becomes (hash + presences.hashCode()) * 31. This is the same fold-and-multiply pattern the neighbouring lines already use for self and roomName, so the ordering and multiplier stay consistent. toString becomes chained StringBuilder.append calls that produce the same ", userIdOne=" / ", userIdTwo=" / ")" text. Nullable wrapping moves to BuiltinSerializersKt.getNullable, which is the library's own entry point. The lazy presences serializer switches to SerializerProvider with the same argument 7. I will drop the unexplained annotation from $serializer. Keeping another unexplained wrapper would just move the confusion somewhere else.

There are edge cases to keep straight. For presences, any empty list compares equal to EmptyList.INSTANCE under List.equals. An empty list is therefore left out unless the format asks for defaults, and decoding gives an empty list back. This has to remain true once the index is passed. For the nullable fields, null and absent must still read back the same. In hashCode, the null guard on self and the later nullable fields has to stay, so that a null field adds 0. I should also confirm that the new presences fold gives the same value the old helper did. It probably does, but if anything caches or persists hashes, that needs a look.

This is not a one-file job. ApiUsers has the same single-argument hook and the same supplier. ApiUser uses ComposeHelper and StringConcatHelper for hashing and toString, plus a custom trim and a role type that need the same cleanup. ChannelMessageAck has its own unclear equality and hash helpers and annotations. Every model in this package should end up on the same footing, and the provider class that replaces the supplier has to exist with matching index semantics.

Tests should pin down the behaviour, not the internals. Round-trip Channel through Json with encodeDefaults both off and on. With defaults off, id "" and empty presences are omitted, and null fields are absent. With defaults on, all seven keys appear. Decoding {} should yield the documented defaults. Two equal Channels must have equal hashCodes, and toString should match the expected field order and separators exactly.